The filter layer reaches into the crash-reporting package to read pixels back from GL, and it reads the filter's group and enabled checks in a form that no longer matches the filter class. Rendering code should depend only on rendering helpers and should build against the current filter class. What the layer draws and captures for the editor preview should not change.

Today FilterLayer walks its filter list. If the first filter is not a group, it returns and draws nothing. The first filter is drawn with -1 as its input texture. Later enabled filters bind the next framebuffer and draw from spareTextureId. When a callback is present, it reads back a width-by-height bitmap after each filter through AppUtils from app.crash. It reads one more at the end and posts it to EditorPreviewWindowManager.handler inside a LayerUpdateTask. The readback is a GL helper, so it does not belong in a crash utility. PipelineRenderer needs the same call for its preview tasks, and GlTextureUtils in app.render.util is where texture and framebuffer helpers live now. So the layer should call GlTextureUtils.captureBitmap, and AppUtils should drop out of the render code.

GpuFilter declares isGroup() as a function, and it is being opened from protected to public. The layer therefore has to call it as isGroup() rather than read it as a property. isEnabled() probably has the same shape, which I still need to confirm on GpuFilter. Exposing isGroup() is simpler than moving the group check into the filter class.

The order of draws, the early return and the capture points all stay as they are. The new helper flips GL's bottom-up rows into a top-down bitmap. A test should pin down three things: bitmap orientation and size, one onFilterRendered per drawn filter plus the final posted bitmap, and no captures when the first filter is not a group.